In CNMLImpl, asking for the Envelop or Items child always appends a fresh element, even when one already exists. Repeated calls pile up duplicate siblings, and the getters still return only the first. Repeated calls should reuse the existing child so documents stay valid.

Both methods currently cast domNode to an Element and call element.addElement with "Envelop" or "Items". dom4j's addElement always appends, so every call adds another sibling. The existing comment says outright that the get method keeps returning the first one. Anything written through the second or later wrapper ends up in an element that readers never see, and the serialized CNML carries duplicate children. The fix is a lookup before creating. I select the first child whose name() is "Envelop" (or "Items") and append only when that returns null. Using name() in an XPath keeps the match on the qualified name the element was created with, so namespaces don't get in the way. I'd rather do this than try to reconcile duplicates after the fact.

The rest of each method, which wraps the child in EnvelopImpl or ItemsImpl, stays as it is. A test should call each method twice on one CNMLImpl and check that exactly one Envelop and one Items child exist. It should also check that data set through the first wrapper is still visible through the second.